Tapping a wallpaper in one of the home rows has no proper screen to land on. It should open that one wallpaper with the same back, set-as-wallpaper and download buttons (and ads) as the detail screen, but without the row of thumbnails, since a home row item has no siblings. Separately, on the detail screen, a sub-category with fewer than four wallpapers leaves some thumbnails empty, and tapping one of them crashes the app. Tapping an empty thumbnail should do nothing and leave the current wallpaper selected.

DetailWpActivity is a final class. Its onCreate sets the fixed activity_detailwp layout, then calls a private initui. initui sets the Wave spinner, wires the four thumbnails and the count tile, and at the end wires btnback plus the set and download buttons, which all act on urlimg. Each thumbnail listener assigns intent.getStringExtra("gambarN") to a non-null String after handing it to Picasso. When a sub-category has only two wallpapers, the missing extras come back null. Assigning null to a non-null String throws, so that is the crash.

For the single-wallpaper screen I don't want to copy the back/set/download code into a second activity, because two copies would drift apart. I also don't want DetailWpActivity to branch on some intent flag and hide its thumbnails. Subclassing fits better. I make DetailWpActivity open and expose the layout as a protected open val that onCreate passes to setContentView. I make initui protected open, and I move the button wiring into a protected initbuttons that the base initui calls at its end. WpActivity can then override the layout with activity_wp. Its initui only sets the spinner, takes urlimg from the "url" extra, loads it into img_wp and calls initbuttons. Overriding a val read from a superclass is risky only during construction. Here layout is read in onCreate, after the subclass is fully built, so the override applies. The code in onCreate after initui, and onResume, still run for the subclass. I need to check they only rely on views and extras that activity_wp and a "url" intent provide.

For the thumbnails, I read the extra first and return early with the elvis operator when it is null. That happens before Picasso is touched, so an empty tap neither crashes nor replaces the shown image, and urlimg keeps its old value. The Picasso call still reads the extra a second time. That is harmless, and I leave it.

Elsewhere, the new activity needs registering in the manifest, and the home row adapter has to launch it with a "url" extra. Tests should pin down several things. Tapping thumbnail gambar4 switches urlimg. The count tile shows the sub-category size and reopens DetailAllActivity. Back finishes the activity. In a sub-category of two, tapping gambar1 and gambar3 leaves urlimg on the first image. Set-as-lockscreen toasts, sets only the lock bitmap and hides spin_kit. Download writes a JPEG. Opening from a home row lands on the single screen with urlimg equal to the tapped URL.